Across many activities, the black overlay view is assigned with an explicit cast to View on the result of findViewById, even though that result is already a View. Lint and IDE inspections flag these casts as redundant, and they add noise. The assignments should stay but drop the pointless cast.

In CaiWuGuanLiBaoXiaoActivity, the view-binding block assigns blackView from findViewById(R.id.caiwuguanlibaoxiao_blackview) wrapped in a (View) cast. The same pattern appears in many other activities for their blackview fields. findViewById already returns View, or probably a generic T that infers to View for this field. Either way the cast is a no-op and only produces "redundant cast" warnings. I'll drop it and keep the field and resource ID unchanged. The nearby casts to ImageView, Button and ProgressBar stay, because those narrow the type and may still matter depending on compileSdk. Removing them would be a different and larger change.

There is no change in behaviour, so the edge cases are mainly about compiling. blackView should be declared as View in each class, which I'd confirm so nothing ends up needing a narrower type. The same edit has to be applied everywhere the pattern occurs. A build that compiles and comes out lint-clean for these lines is enough to check it.